When a user opens the share-group-by-QR-code screen and leaves before the server answers, the late answer still runs the fragment's callbacks on the main thread. If the server says the group's code is closed, handling that answer after the screen is gone can crash the app. A response that arrives after the user has left should be ignored quietly.

The fragment makes two Retrofit/RxJava requests that both subscribe with an anonymous Observer<ResponseBody>. Their onSubscribe methods are empty, so the Disposable is thrown away. On teardown the fragment unregisters from EventBus and calls unbinder.unbind(), but nothing stops the in-flight streams. A late onNext or onError then runs against a fragment whose views are unbound, probably touching null Butterknife fields or a detached context. Because it runs on the main thread through AndroidSchedulers, the crash goes to RxJava's error handler. I am assuming this is the same teardown method that unregisters EventBus and that it runs when the host activity is destroyed; I still need to check that.

The fix is to keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in that teardown before unbinder.unbind(). I prefer this to null-checking views in every callback, which would be fragile across both handlers. I use clear() rather than dispose() so the container stays usable if the fragment's view is recreated. The test should let the QR-key request hang, destroy the activity, then release a "closed" response. After idling the main looper, the errors collected through RxJavaPlugins.setErrorHandler should be an empty list.